Tapping an offer row is supposed to notify the expand listener only when the row actually opens. Today the callback and the row's real behaviour can disagree, especially on quick taps, so the listener may fire on a collapse or be skipped on an expand.

The click handler reads `isExpanded()` on `recyclerItemOfferExpandableContainer` to guess the direction. It then calls `toggle()` and fires `onExpand` based on that guess. Two separate decisions are made: mine, from `isExpanded()`, and whatever logic `toggle()` uses internally. Those probably do not always agree, for example while an expand or collapse animation is still running. When they disagree, the listener is told about an expansion that never happens, or an expansion goes unreported. Reading the state again after `toggle()` would not help much, because the same mismatch applies.

The simpler fix is to make one decision and act on it. If the container is expanded, I call `collapse()`. Otherwise I call `expand()` and notify the listener, if one is set, with `getAdapterPosition()`. That way the listener can only fire on the branch that actually expands. A test should check three things. Tapping a collapsed row expands it and calls `onExpand` once with that position. Tapping an expanded row collapses it without any callback. A null listener does not crash.